Each test gets a fresh fake backend through TestBackend.start(), but the server listens on a random port every time. The app keeps singletons built with the first run's addresses, so from the second test on, the app still talks to ports that are gone and its requests fail. Every test in a run should get a server at the same addresses the first one used, so the earnings screen tests can run together reliably.

Right now start() calls server.start(0), so the HTTP port is whatever the OS hands out. That port, the chat port and probably the RTMP and proxy ports are then written into Paths. Updating Paths is not enough, because the app's singletons capture those addresses once and keep them. My fix is to choose a base port once per run, keep it in a static field, and start every test's server on it. The chat, RTMP and proxy servers take the next three ports, so I need a base whose next three ports are also free. To find one, I ask a ServerSocket for an ephemeral port, skip it if it is above 65000 so base+3 stays in range, and try to bind each of the four ports in turn.

Reusing fixed ports brings a new problem: the previous test's stop() may not have released them yet. So I retry in a loop for up to 10 seconds, sleeping 200 ms between attempts. After a failed attempt I stop the half-started Backend and build a fresh one, since a partly started instance may hold some of the ports. If the deadline passes, I throw IllegalStateException with the last error. One limit remains: the probe in freeBasePort only checks that the ports are free at that moment, so another process could grab one before the server binds it, and the retry may not recover from that. A test should run several earnings tests in one class, each with its own server, and check that the app's requests still succeed after the first test.